The Robolectric test helpers for the app do not cover everything the new list, post and link tests need. There is no quick way to build a realistic post, one that is filled in the way the post list passes it on, with chosen content and labels. There is also no easy way to read a ListView's real post adapter once a footer has been added. Each test ends up repeating this setup. It should live in the shared test host so that the tests stay short and consistent.

The shared test host, AppHost, can already start the blogger stub, grant permissions and drain the main looper until a condition holds. The new tests need two more things. First, a DDPost populated the way DDListView hands it to the post screens. I'll add a static post(content, labels...) factory. It fixes the id, title, published and updated dates, web URL and an author with a display name and avatar URL, and lets the caller choose the content and labels. Labels go into a LinkedList built from the varargs, and comments is an empty LinkedList rather than null. Code that walks comments or labels then behaves as it does on real data, probably without null checks being hit. The author avatar is set through setImageUrl, not by assigning a field, which probably keeps any logic in DDAuthor.

Second, PostListTest reads the item count and items of the list, but once a footer view is present, ListView wraps its adapter in a HeaderViewListAdapter. The footer would then be counted. The posts(ListView) helper unwraps that case and otherwise returns the adapter unchanged, so it also works after the footer has been removed. The tests rely on this: the count is 10 with a footer, then 12 after paging with no footer.